The article list screen misbehaves in a few places, and the tests don't catch it. If a blog has no articles, the list stays stuck on the "no articles" text even after an article is posted and the user returns to it. Tapping delete after a failed fetch crashes instead of doing nothing. The article-list tab must open the article list and not the drafts screen. Logging in with an account that has no blogs should clear the blogs saved from an earlier login. I want tests that pin down all four behaviours.

The test helper `buildArticles` saves the blog ID and builds `ArticleListActivity` with the userID, password and blogID extras. It calls `setup().get()` and returns only the `Activity`. A test can inspect the screen once, but it cannot pause and resume it. I need that to cover the case where the list starts empty and an article then appears. So I'll have the helper return the `ActivityController<ArticleListActivity>`, and callers that only want the activity will call `get()` themselves.

The empty-then-populated case is the main bug. When the singleton's article list is empty, the activity removes the list view from `mainLayout` and shows the empty text. Nothing ever puts the list view back, so a later load that finds articles can't display it. I'll change it to hide the list with `GONE` when the list is empty, and otherwise show it and hide the empty text. I could re-add the removed view, but then I'd have to track where it sat in the layout. Toggling visibility is simpler and can be reversed.

The test will do what the post screen does. It calls `TorreviaAPI.postForApiMemberBlogCommitHtmlBody` for user2/blog 21, and on success sets the post-success flag on `UInfoSingleton`. It then drives `pause().resume()`. I expect `onResume` uses that flag to reload, but I still need to check that. The test waits for the list count to reach 1, then asserts the list is shown and the empty text is `GONE`. I hold the `ListView` reference from before the reload on purpose: with the old removal, that same view would be detached and never shown.

For the failed fetch (user2 with a wrong password), I already wait for the failure toast. I'll then tap `btnDelete`. Today its handler reads `listAdapter.getCount()` unguarded. The adapter is probably never set when the fetch fails, so the tap crashes. The guard becomes a null check plus the count check. The test asserts the button's tag is still "off", meaning delete mode never started.

Two further behaviours belong in this file. The tab host passes `getIntent()` to tab1, then calls `setClass` on that same object to point it at `DraftListActivity` for tab2. Tab1 therefore ends up targeting the drafts screen. Giving tab1 its own copy of the intent fixes that. I'll assert that tab1's content intent component is `ArticleListActivity`. The other test is login with no blogs. It logs in as user1, then as user3, which the fake server presumably gives no blogs. It then drops the network and opens the select screen as user1 again. With no connection, the screen probably falls back on saved blogs, so the list must be empty: a count of 0. Whatever clears the saved blogs on an empty login lives elsewhere and needs a look.

Edge cases: `ArticleListSingleton` is cleared between the two halves of the empty test, so the failed fetch can't reuse the posted article. The post helper takes the app context and the "true" argument as the post screen passes them. I should confirm they match what the screen really sends. Otherwise the reload could pass for the wrong reason.